The one-day playlist cache age is spelled out by hand as magic numbers in several places. The activity uses the arithmetic 24 * 3600 * 1000L, and the playlist manager uses a raw 86400000L. The values are easy to misread and could drift apart. They should read as "one day" and be expressed the same way everywhere, with no change in behaviour.

In the activity, two calls to loadPlaylist pass a maximum age of one day. One is in the branch where the playlist is expandable and neither showingTrackInfo nor trackInfoActive is set, where the age is otherwise 0. The other is where the status is SAVED. Both write the value as 24 * 3600 * 1000L. The playlist manager's LOAD handling defaults MAX_AGE_MILLISECS to 86400000L, and its comment repeats that number. These are the same quantity written two different ways. I'll use Android's DateUtils.DAY_IN_MILLIS in all three places rather than define a private constant. It is already in the framework, names the intent directly, and keeps the activity and service in step.

The activity will need an import of android.text.format.DateUtils, if it doesn't have one already. The manager needs the import too, and its comment should say "a day". The value is still 86400000 ms, so the zero-or-less "any age" case and the showingTrackInfo branch behave exactly as before. A test only needs to confirm that the default and the values passed are unchanged.